In the bookmark delete task, the list that copies the requested asset ids is called `bookmarks`. That name suggests it holds bookmark objects, but it only holds ids. Rename it so readers see what it really holds: the ids the caller asked to delete. Behaviour must not change.

The AsyncTask in BookmarkManager keeps two lists. One is `successfulRemoved`. The other, `bookmarks`, is filled in doInBackground from `assetIds`. The code loops over it to remove each id on the server, then reads it again in onPostExecute. There, any id missing from `successfulRemoved` is flagged locally through `localDb.markBookmarkAsDeleted`. The name `bookmarks` hides the fact that this is a snapshot of the requested ids, and that this snapshot is what makes the failure check possible. I am renaming it to `requestedAssetIds` so the name says what it is. Both loops use it, so both need updating, and the existing comment already describes it as the copied ids.

This is a pure rename, and the same cleanup is happening across other files: Prefs, SearchResultActivity, MainActivity and others. No logic changes, so a test is only a check that deletion and the local flagging of failures behave as before. A compile pass confirms no reference was missed.